The shop-style popups (the item shop, the welfare packs, power and diamond purchases, privilege packs and others) each carry their own copy of the same modal plumbing. Each one keeps its own button group and listener field, and each builds its panel and close button through static helpers on GoldBuyLayer. Each also has its own close, cycle and handleEvent, and those are nearly identical. Fixes to modal behaviour have to be repeated in every layer, and the copies can drift apart. I want these layers to share one modal behaviour so it is defined once, while each popup keeps working as it does today.

Today ShoppingLayer extends ComponentBase and implements XActionListener directly. It owns an XButtonGroup named buttons and an XActionListener named listener. In init it calls GoldBuyLayer.addPanel(this, 1) and GoldBuyLayer.addClose(bg, buttons, this). Its close runs the listener with a null event, then sends message 11 to the parent GameStateView when the shop was opened from a race rather than the menu, then removes itself from the parent. Its cycle ticks the button group. Its handleEvent passes events to buttons when the base does not consume them, and always returns true, so touches never fall through the popup. WelfareLayer, PowerBuyLayer, DiamongBuyLayer and PrivilegeBuyLayer carry the same block almost word for word.

I'll move that shared block into a common base class, ModalLayer. It holds buttons and listener, the listener-then-remove close, the button-group cycle, the swallow-all handleEvent, and instance versions of addPanel and addClose that take a panel constant such as SHOP_PANEL. The obvious alternative is to keep growing the static helpers on GoldBuyLayer. That would still leave every layer repeating its fields and overrides, so a base class is the better fit. Offer rows can keep going through GoldBuyLayer.addOffer for now, still passing buttons and this, which the base class has to expose.

ShoppingLayer keeps one difference from the other layers. Its close must call super.close() and then, if fromMenu is false and parent is not null, send message 11. That keeps the listener-first order it has today. The race view now resumes after the layer has been removed rather than before, which I expect is harmless but should check. The constructors still assign this.listener, so that field has to stay accessible to subclasses. I also need to check that SHOP_PANEL with state 1 reproduces what GoldBuyLayer.addPanel(this, 1) drew.

A test should pin down four things. Closing calls the listener exactly once. In-race closing sends message 11 exactly once, and menu closing never sends it. Touches outside buttons are still consumed. Each converted layer still gets its close button working.